The in-app web page screen misbehaves in several ways. Tapping the page's help button, which calls the app's "XinMai" JavaScript bridge, does not reliably open help. Entering full-screen video hides the page but shows nothing in its place, and leaving full screen does not restore the screen properly. Tapping links can load pages twice. After the app goes to the background and comes back, the page stays frozen. All of these should just work.

The bridge method goHelp is invoked by the WebView on its own JavaScript thread, not the main thread, yet it calls find() directly. Anything in find() that touches views or starts UI work can fail or misbehave there, so I'll post it with runOnUiThread. In onShowCustomView the code stores the view and callback and hides mContentView, but never attaches the custom view anywhere, which explains the blank screen. I'll add it to the window's decor view as a FrameLayout with MATCH_PARENT in both directions, so it covers everything. Then in the hide branch I must also remove it from the decor view, not just set it GONE. Otherwise each full-screen session leaves a stale view behind.

In shouldOverrideUrlLoading we already call view.loadUrl(url) ourselves and then return the super result, which is probably false. That tells the WebView to load the URL as well, hence the duplicate loads. Returning true makes our own load the only one. Finally, onPause calls wview.onPause() but nothing ever resumes it, so I'll add an onResume that calls super and then wview.onResume(). A test should check that calling goHelp from a background thread reaches find() on the main looper. It should also check that showing a custom view puts it into the decor view and hiding it takes it out, that link loads return true, and that the WebView resumes after a pause/resume cycle.